The segment-redraw runnable now lives in the app's render package under a new name, so the action click listener in the paint screen still points at the old class and will not compile. It needs to use the moved task so redrawing after an action works again.

Inside ActionClickListener, once an action has worked out the set of segments to refill, the code queues FillSegmentsRunnable(puzzle, segments) onto the GL thread through queueEvent. That class is imported from app.core.common.presentation.render, but the redraw task now sits in app.render as PuzzleRedrawTask. I only have to change the import and the constructor call. The arguments stay the same, puzzle and the segment set, and the sound comment after the call stays as it is. Keeping a forwarding alias under the old name would leave two names for one thing, so I point this caller straight at the new class.

I still need to check that PuzzleRedrawTask takes the same parameters in the same order and still implements Runnable, so queueEvent accepts it. Other callers of the old class probably need the same update. A build, plus a manual action that triggers a refill, should confirm that the segments redraw.